The AutoREST JDBC driver still builds against the versioned phoenix6_00_1342 API. That package has been replaced by the sforcephoenix API, so the driver has to move over. Otherwise it will not compile or register against the current framework.

AutoRESTReader's constructor currently takes a PhoenixQuery from the phoenix6_00_1342 query package and passes it to AbstractRestReader, together with the session and RestConfig. The shared REST adapter layer (AbstractRestSession's createReader, among others) is moving to the sforcephoenix API, where the query type is plainly Query. So the reader has to accept that type, or AutoRESTSession.createReader cannot hand its query through. This is a rename, not a change in behaviour. I only swap the import and the parameter type, and update the javadoc @param so it names the new type.

Adding an adapter or conversion layer would only keep the old dependency alive, so I don't. The sibling classes move in the same pass: the session, metadata, driver, portal, connection and validator. Some methods are also renamed (register becomes registerDriver, getJarNames becomes getBundledJars, normalize becomes applyDefaults). A test should check that AutoRESTSession.createReader still returns a working AutoRESTReader for a Query, and that the driver still registers under "AutoREST".